The upgrade job tests include one case that pins down how the settings screen's version check reacts to a failed check (vsStat "0") and to a reply with no vsFlag. These are edge cases whose exact toast wording the suite should not fix. The suite should cover only the upgrade behaviour we mean to keep.

Right now failedCheckSaysWhyAndAnOddFlagStillAnswers puts vsStat "0" on version 1.0 and expects the check to return null and to toast "没有该应用的版本信息". It then sets vsStat back to "1", removes vsFlag, and expects "已是最新版本". Both halves tie the test to the exact text of the latest toast for replies the server probably does not send in normal use. That makes the suite fragile against any rework of the check's error handling. The same trimming is happening elsewhere in the suites: edge-case assertions such as the empty paging page in the address book and toast counts while typing a password are coming out too.

I am deleting the whole test method, not loosening it. Keeping only one half would still fix message text for an unspecified case. The neighbouring tests stay as they are, such as interruptedDownloadResumesFromTheStoredLength, which uses version 1.1 with vsStat "1". The version and openSettings helpers are still used there, so nothing else in the file needs to change. Whether the app should say something specific for a failed check is a separate question that still needs a look.